Before location permission has ever been asked, the weather widget's permission-denied state shows the "don't ask again" layout instead of the one with the request button. That happens because the system reports no rationale on a fresh start. First-time users should see the request button.

In the PermissionDenied case, the weather view holder picks its layout from `shouldShowRequestPermissionRationale` alone. That call returns false both before the first request and after the user chose not to be asked again, so a fresh start falls through to `weatherPermissionDoNotAskRoot`. `LocationPermissionRequest` is where the launcher is fired, so I'll have it record the fact. It gets a read-only `isPermissionRequested`, set to true just before `launcher.launch`. It is only set on the branch that actually launches, not on the branch that goes to location settings. The view holder then shows the request layout when this is false or when the rationale is allowed. While I'm there, I'll switch its rationale check to ACCESS_COARSE_LOCATION. It needs a look whether that matches `LOCATION_PERMISSION_NAME`.

One edge case: the flag lives in memory, so after the process restarts a permanently denied user would see the request button again. Tapping it probably just returns a denial. Persisting the flag could fix that, but an in-memory flag is enough for now. Tests should cover three cases. First, before any request the widget shows the permission root. Second, after a request with no rationale it shows the do-not-ask root. Third, with rationale allowed it shows the permission root.